The category index page lists its categories, but a listener can't go anywhere from it: tapping a row such as "Factual" does nothing. Tapping a category's row should open that category's page, fetched from its container, and show its shows (for Factual, e.g. "Curious Matter"). Likewise, tapping a show's row in the Podcasts tab should open that show's brand page with its episodes. Without this, the index is a dead end.

Today the category index test only proves the page renders: the module list comes from categoriesIndexPath, and once ShowCategoryIndexPageMessage reaches the tabs' messageHandler, "Factual" appears. Nothing follows a tap. ContainerCellBinder binds its rows through JourneyActionsBinder.bindJourneyActions, and that probably wires CTA and journey actions, not a plain click on the row that opens the container the row stands for. My fix is to give ContainerCellBinder an ItemClickBinder with a bindClick call that takes the same viewRefs, messageHandler and metadata. That keeps the binder's shape, and the row's metadata drives navigation. I still need to check that the message it sends leads to the container request for the category's URN.

To test it the way a user does, I want a helper that finds a shown TextView by its text and calls performClick on the nearest view that has click listeners, starting from that TextView and going up through its ancestors. It must return false when nothing matches, so the test fails clearly. Compose content in sheets and menus needs its own path, through semantics OnClick. The category test should tap "Factual" and wait until the stub server sees GET /rms/containers/urn:bbc:radio:category:factual. Then it should wait for "Curious Matter", which shows the request went out and the result rendered. A separate test covers a show's row in the Podcasts tab opening the brand container and its episode "Why bread rises".